The caption service's settings (the speech service's keys, the free and member run counts, and a mode) are only fetched when the speech-to-caption page opens. The editor therefore cannot know at start whether the text track should offer the caption entry, which the service's mode is meant to control. The settings should be loaded when the editor starts, and the caption entry should follow the mode. The tests should describe where the caption page is really reached from, so they keep guarding the path users take.

Today TurnCaptionPage asks the caption service for its config in its constructor, and only if VideoTextState is not ready yet. The text page's test mirrors this. It calls AppConfig.init itself "as MyApplication's start does", calls page.onConfirm() on a bare VideoTextPage, and checks that a TurnCaptionPage is on top. It then checks that back takes it off again. Once the service's mode decides whether the text track shows the caption entry at all, the settings have to be in VideoTextState before the track is drawn. So I am moving the fetch to editor start in VideoLifecycleHelper, storing the mode from TurnCaptionConfigBean, and dropping the fetch from TurnCaptionPage.

With that move, the test in this file stops being a faithful picture. It builds a VideoTextPage with no editor-start config fetch behind it, and it opens the caption page through onConfirm instead of the track's caption cell. The entry only appears when the mode allows it, so that shortcut would either test a path users no longer take or need its own stubbing of the config reply. I would rather delete the test than keep a second, weaker copy. CaptionSelectTest already drives the whole speech-to-caption flow from the editor, and I am reworking it to open the caption page from the track's cell. It will also set a logged-in account, since the run probably needs one. This file loses the test and its now-unused assertFalse and TurnCaptionPage imports, and the class comment points readers to CaptionSelectTest for the caption cell.

StartTestSupport.setUpApp now calls AppConfig.init, because the editor's start makes a network call and every test that opens the editor needs the app API's channel ready. That is why the manual init in the deleted test is no longer needed anywhere. The rest of this file should pass unchanged. CaptionSelectTest has to pin down that, with mode 1 in the stub reply, the caption cell exists and opens the caption page.